In BlockPageMutationCallback's result handler, the local variable that holds the error text for the error reporter is named `str`. That tells a reader nothing about its role. It should get a descriptive name so the failure path is easier to follow and maintain. Behaviour, messages and reporting must stay exactly the same.

In the result callback, a local `String str` is declared next to `errorReporter`. Each failure branch fills both of them. One branch sets "result from graphql doesn't match the behavior of user". The others set "result from graphql is null", for a null data object, a null payload from `getModel(795)`, or the inner null case. After the branches, a single call to `errorReporter.report("FacebookBlockPageMutator", str)` sends it, and then `callback.onError()` runs if a callback is set. The name `str` says only the type, not that the value is the report message.

I'll rename it to `message` at its declaration, in every assignment, and at the `report` call. I'll keep the shared-variable structure rather than inlining a `report` call in each branch, because one report site keeps the change small and leaves the control flow untouched. The variable is local, so nothing outside this method is affected. Since the strings and the tag are unchanged, no new test is needed; existing coverage of the error paths, if there is any, should pass as before.